The list-loading callbacks across several screens follow the same pattern. DynamicTypeActivity is one of them, alongside the dynamic, reply-comment and apply list screens. Each callback stores the page from the response in a throwaway local variable and then adds that variable to the adapter's list. The extra locals add noise and repeat long generic type names. I want these callbacks tidied into a direct form so they are easier to read, with no change to what gets loaded, cleared, appended or refreshed.

In DynamicTypeActivity there are three success branches where the code is 1. The branch before 10077 and the third one clear `list` first, while 10077 only appends. Each branch declares a `List<ResponseDynamicBean.DataBean.ListBean> list1` from `getData().getList()` and passes it straight to `list.addAll`. The local is used exactly once, so it only restates the element type. Inlining the call into `addAll` keeps the evaluation order the same: clear first, then fetch and add, then `notifyDataSetChanged`, then `finishLoadMore` or `finishRefresh` where present. One thing to keep in mind is that a null list from the response would make `addAll` throw, with or without the local, so inlining neither adds nor removes that risk.

I'm applying the same cleanup to the sibling screens so the style stays consistent. That covers the fragment with the date wheels (whose `indexOf` temporaries fold into `setDefault`), WhoDynamicListActivity, AplyCommentListActivity, ApplyListActivity, and the switch values and mime-type lookup in IssueShowActivity. The `List` import may become unused in some of these files, so I should check each one and drop it if it is. There is no new behaviour to assert. Any test should confirm that refresh codes still replace the list, load-more codes such as 10077 still append, and `finishRefresh` or `finishLoadMore` are still called with true on success.